Several `findViewById` results are cast explicitly to `ImageView`, `Button` or `TextView`. These casts add noise and may raise lint warnings. I'd like them cleaned up so the view lookups read simply, with no change to behaviour.

In `SettingsActivity.onCreate`, the settings image and the two `KKBtn` buttons are fetched with casts like `(Button) findViewById(...)`. The dialog code does the same for the message `TextView` from `alertDialog.findViewById(android.R.id.message)`. Newer Android SDKs declare `findViewById` generically, so the return type is inferred from the variable it is assigned to. That makes the casts redundant, and lint probably flags them. Dropping them leaves the variable types and every later call unchanged: `setImageDrawable`, the shared click listener, and `setTextColor` on the dialog text.

This relies on the project compiling against an API level with the generic signature. I should confirm the compile SDK before relying on inference, because with an older SDK the cast-free lines would not compile. A wrong id would still fail at runtime, just as it did with the casts. There is no logic to test beyond a build, plus a quick check that the settings screen and cookie dialog still open and respond.